If the user leaves the booking calendar screen while one of its network requests is still running, the response handler keeps going after the screen is gone. It parses the result, shows messages or goes back, and can crash. A late response should quietly do nothing.

ClsBookingCalenderFragment has at least two request callbacks. Each one dismisses the progress dialog when it is showing. Then it goes straight into its checks. The first handler checks for the exact timeout text, then the error text, then a response too short to be JSON, and only after that parses the response. The second handler calls onBackPressed when the request times out. All of this assumes the fragment is still attached. Once the user has navigated away, calls that need the activity or context probably fail or act on a screen that no longer exists.

The fix is to return early when isAdded() is false. The check goes right after the dialog dismissal and before any of the branching. Dismissing the dialog first still matters so it doesn't leak. Guarding once at the top is simpler and more complete than guarding each branch. It also covers the timeout path, so a stale response can't trigger onBackPressed on the wrong screen. Other request callbacks in this class, and probably in sibling fragments, still need a look for the same pattern. A test should detach the fragment before delivering a response and check that nothing is parsed or shown and no back navigation happens.